The zone sync setup no longer lines up with the current UDP multicast server and client constructors. It passes arguments under parameter names those classes probably no longer accept, so the build breaks where the server and client are created. Master/slave sync must build again and behave as before: the master answers time-sync requests with its clock, and slaves forward time sync and playable-start events.

When it starts as master, ZoneSyncManager builds a UdpMulticastServer with multicastGroup, multicastPort and masterTimeProvider, which returns System.currentTimeMillis(). A slave builds a UdpMulticastClient with multicastPort, zoneId, onTimeSync, onPlayableStart and onNextPlayableStart. The client callbacks work out syncOffset and lastSyncTime, log, and pass events on to the manager's own onTimeSynced, onPlayableStartReceived and onNextPlayableStartReceived. The constructors probably now use port, onTimeSyncRequest, onTimeSynced, onPlayableStartReceived and onNextPlayableStartReceived, so I only rename the named arguments and leave the lambda bodies alone. I don't add adapters or wrappers around the old names, because renaming at the call site is the smallest fix. The client arguments now share names with the manager's properties. That is fine in Kotlin: a named argument opens no scope, so onTimeSynced?.invoke inside the lambda still calls the manager's nullable property. I will confirm that it does not call the lambda itself.

PlayableSyncHandler now assigns zoneSyncManager.onPlayableStartReceived, onNextPlayableStartReceived, onTimeSynced and onConnectionStatusChanged directly, and sets them to null to clear them. The manager has to expose these as public nullable var properties in place of setter functions, and I still need to check that part of the class. A test should start a slave with the client, feed it a time-sync and a playable-start message, and check that syncOffset updates and the registered callbacks fire with the same values.